Many lazy factory and action classes, `DeferredSingletons` among them, implement `ClickAction` but name their single method differently (`invoke`, `execute`, `compute`). Callers can't treat them uniformly. They should all share the existing `Task` producer contract under one method name and still work wherever a `ClickAction` is expected.

Today `DeferredSingletons` implements `ClickAction` and exposes `invoke()`. That method switches on `kind`: 0 builds the service map from `ModelHolder.defaultModel`, 1 gives a main-thread executor, and any other kind returns the application context. Sibling classes reach the same role through `execute()` or `compute()`. The existing `Task` interface describes exactly this single-method producer returning an `Object`, but it names the method `produce()` and is unrelated to `ClickAction`. So nothing ties these classes together by one call.

I'll make `Task` extend `ClickAction` and give its method a single name, `run()`. Then I'll switch `DeferredSingletons` and the other implementers to `Task` and rename their methods. I'm not adding yet another interface, because `Task` already states the contract. Extending `ClickAction` keeps every place typed as `ClickAction` compiling.

The `switch` body, and the shared `SERVICE_MAP`, `EXECUTOR` and `CONTEXT` instances, stay as they are. Any remaining callers of `produce()`, `invoke()` or `execute()` still need a look. A test should check that each kind returns the same value through `run()` and that each instance is still accepted as a `ClickAction`.